In the group screen, recommendation results can reach the wrong view callback. If a refresh and a load-more overlap, a response is handled as whichever request was made last, not as the one that fetched it. A page can then replace the list or get appended to it by mistake, and failures can be reported as the wrong error type. Each response should be handled according to the request that produced it.

At the moment `loadRecommendData` hands a `ResultHandler` to `getGroupMayLikeList`, and both `onSuccess` and `onFailure` read the presenter's `isLoadMore` field only when the callback runs. If a refresh is still in flight when a load-more sets the flag, or the other way round, the earlier response reads the newer value. A refresh result can then be treated as a load-more page, a load-more page can reach `susLoadRecommend` as a full refresh, and a failure can be reported as LOADMORE when it should be REFRESH.

I'll read the flag into a final local at the point the request is made and have both callbacks check that local. This keeps the intent of each request tied to its own response. I'm not cancelling or serializing requests, because that would change how they are sent. `currentIndex` is still the shared field and is updated by whichever callback runs, so overlapping requests can still interleave offsets. I'm leaving that alone. The comment, presenters for comments, releases, and search need the same fix. A test should start a refresh, then a load-more, and complete the refresh first. The refresh result should go to `susLoadRecommend`, and a failed refresh should be reported as REFRESH.